The test classes' comments refer to behaviours by "job" numbers, for example "Jobs 13 (sliding menu)…" and "job 16: the phone option…". Those numbers mean nothing to someone reading the code without the list they point to. The comments should describe each behaviour in plain words so the tests can be understood on their own.

Right now MenuTest's class Javadoc lists "Jobs 13 (sliding menu), 4 (sign out / in from it), 14 (about), 15 (loyalty programme), 16 (call)". Further down, a line comment reads "job 16: the phone option dials the car park", placed just before the step that clicks mWD_OPT_Tel and checks for an ACTION_DIAL intent. ActionsResaTest and ProfilTest use the same numbering in their headers. The numbers point to an external job list that the code never defines, so they only get in the way. I'll keep the wording in parentheses and drop the numbers. The MenuTest header becomes "Sliding menu, sign out / in from it, about, loyalty programme, call." and the inline comment becomes "the phone option dials the car park".

The other test classes need the same treatment so the style stays consistent. Any remaining "job N" references in other files probably need a search too. Only comments change, so test behaviour stays exactly the same and no new test is needed. The existing suite should still compile and pass.